The download service should shut itself down reliably once the last download finishes. Today stopping depends on a remembered start request id as well as the task map. That extra bookkeeping is fragile. The service should stop whenever no downloads remain.

Right now onStartCommand stores each startId in lastStartId. When a task finishes, a runnable posted to the main-looper handler checks whether tasks is empty and, if so, calls stopSelf(lastStartId). That call only stops the service if the id matches the most recent start request. So the service's lifetime depends on two pieces of state, the map and the remembered id, and I don't want the outcome to hinge on them staying in step. The tasks map already answers the real question: is anything still downloading? I'll drop the field and call plain stopSelf() when the map is empty.

The risk with the unconditional call is that a new start request could arrive without its task being in tasks yet, and the service would stop under it. onStartCommand and the posted runnable both run on the main thread, so this holds as long as onStartCommand puts the task into tasks before returning. I still need to confirm that. A test should start two downloads and finish the first. It should check that the service keeps running until the second finishes, and that the service stops once the map becomes empty.